The node tree still sends its diagnostics through the old reporting helper, while the rest of the code base now reports through one shared log. Callers that treat the tree as a set of groups also have no way to list groups, root groups, the default group or a count, or to rename a node without leaving stale cached data. Both gaps need closing.

Right now `NodeTree` reports an unknown parent through `Problems.reportUnknownNode` and logs the ancestor-cycle error through `Problems.log`. Other classes, such as the target graph, are moving their reporting calls onto `ReportLog`. I'll point both calls at `ReportLog.reportUnknown` and `ReportLog.log`, keeping the same level, message key (`lookupStrings[28]`) and arguments, so only the sink changes. The `altModeFlag` branches and the `moveNode` call stay as they are.

Group-oriented callers, probably code walking the document index's groups, need a group vocabulary. I'd rather add thin wrappers over what the tree already has than spread knowledge of `nodes`, `root` and `getAllNodes` into callers. `getGroups` delegates to `getAllNodes`, `getRootGroups` returns `nodes`, `getDefaultGroup` and `getDefaultScope` return `root`, and `getCount` delegates to `countNodes`. `getName` returning the root node rather than a string is unclear, but I'll match what callers expect and check their use of it. Renaming is the one case with real logic. `reindexNode` updates the name index, but `cachedNodes` would keep stale entries, so `rename` clears the cache afterward. A test should pin down that `findNode` resolves the new name after a rename, that the cached list is rebuilt, and that the count and group list match the existing methods.